The questionnaire tests cover the training days question, but not its "fixed weekdays" option, where the user picks particular weekdays. A regression there could save the wrong days or the wrong day count without notice. This path needs a test, which probably needs small supporting fixes elsewhere.

The questionnaire tests in QuestionnaireJobsTest open the quest at a given position with openAt, answer each question, and check the resulting state through user().getTrainData(). The training days question offers a toggle between flexible and fixed days. The fixed half goes through a multi-select of weekdays, and no test covers it. I'll add one. It opens the quest at the training days step (openAt(3, 6)), taps the questTrainingDays_fixed label, and lets the UI settle. It then clicks Monday and Thursday through ShellJobsTest.click and answers TRAINING_DAYS with no extra value.

The assertions should fix three things. First, isFlexibleTrainingDays is false. Second, getPositionOfTrainingDays is a seven-slot list with 1 only at the Monday and Thursday positions. Third, getAvailableTrainingdays equals the number of tapped days, 2. Picking two non-adjacent days makes sure the positions really reflect the taps and are not a contiguous default. For the taps to land, the multi-select screen has to render. So the Content call in MultiSelectFragment needs to be qualified with this@MultiSelectFragment to pick the fragment's own composable. The switch styleable attributes should also reference R.attr.optionsButtonOption1 and optionsButtonOption2 instead of raw integer IDs.